On the story search screen, when the popular-search response body reads fine but is not valid JSON for the expected model, the parse exception is not handled there. The user should see the usual generic error dialog, as already happens when the body cannot be read.

In the success branch of the popular-search callback I read response.body().string() and hand it to Gson's fromJson for PopularSearchListModel inside a try. That try only catches IOException. If the server returns HTML, an object of the wrong shape, or truncated JSON, Gson throws a JsonParseException (a runtime exception), which escapes the catch entirely. It never reaches the code that builds finalResModel and lets the UI block turn a null model into the generic error dialog.

I'll add a second catch for JsonParseException that just logs it, leaving resModel null so the existing null-handling path shows the dialog. Catching JsonParseException also covers JsonSyntaxException, since that is a subclass. That is narrower than catching Exception, so real programming errors still surface. The comment should mention parse failures too. A test should feed a malformed body and check that the error dialog appears and nothing crashes.